In the mini-class filter, switching category keeps the grade highlight and the grade picked under the previous category. For example, a 小学 grade stays in effect after choosing 初中, so the search filters by a grade the user can no longer see. Each category switch should show its grades from 全部 again, so the filter matches what the grid shows.

The category grid's click callback only swaps the grade grid's data. It sets youjiao for position 1, chuzhong for 3, and probably xiaoxue for 0 and 2. It never touches the isClicked state held in those bean lists or the kGrade field. So a grade picked under 小学 stays highlighted if 小学 comes back, and kGrade keeps that grade even after the grid switches to 初中, whose grades don't include it. I could reset only the list being shown. But a stale highlight left in the other list would reappear later, so I reset both xiaoxue and chuzhong to select only index 0 (全部), and set kGrade back to "0" before swapping. youjiao probably holds only 全部 and needs nothing, though that is worth a look.

The test should pick 小学 (position 2), choose a grade cell, switch to 初中 (position 3), commit, and expect the unfiltered result count ("共3门相关课程"). That proves the old grade no longer narrows the search.